This dispatcher runnable does not build against the rest of the app or its libraries. Many cases refer to placeholder types and short, meaningless member names instead of the real AndroidX, WorkManager, ExoPlayer and Material APIs and the app's own classes. The cookie-import case also ends by posting a vague delayed action, when it should bring the main screen back up under the new session. I want every case to use the real APIs and the app's current names while keeping its behaviour, so the project compiles and session switching visibly takes effect.

Each case in `run()` casts `target` and `arg` and performs one small job: delivering a font, propagating cancellation between futures, starting work, feeding a constraint-tracking worker, importing cookies, setting page titles, opening pages from fragments, delivering player messages, swapping a spherical video surface, and formatting a date-picker error. The logic is sound. The names it uses are the problem. `TypefaceConsumer`, `ObservableFuture`, `BaseFuture`, `ResultFuture`, `CancelledValue`, `PlaybackFailure`, `QueuedMessage`, `PlayerHandle` and `PlayerImpl` do not match the library types the app uses. Fragment calls like `j()`, `c0()`, `k0()`, `W()`, `s0` and adapter `k()`, along with fields such as `q`, `r`, `s`, `l` and `m`, do not line up with the surrounding code either. The meaning of some of them is unclear, and the file cannot compile against the renamed classes elsewhere in the app.

The fix is mostly a mapping. `CancelledValue` checks become `isCancelled()` on `ListenableFuture` and `ResolvableFuture`. `start()` becomes `startWork()`. The worker case uses `lock`, `areConstraintsUnmet` and `future`, and sets `ListenableWorker.Result.retry()`. The `androidx.work.impl.workers` import goes away, since the worker type referenced here is probably the app's own class with those fields, which still needs a look. The fragment cases use `getActivity()`, `requireActivity()`, `startActivity()`, `show()`, `getDialog()` and `notifyDataSetChanged()`. The player message case uses `PlayerMessage` getters and `markAsProcessed(true)`. I also update the app-side names to match: `SwitchingChromeClient.host`, `MultiTargetChromeClient.target`, `session.cookie`, `swipeRefresh` on the marketplace screen, `TrashSheetFragment`, `ListenerInvocation`, and `DateFormatTextWatcher` with `textInputLayout`, `dateFormat` and `onInvalidDate()`.

I could make the future and fragment cases keep their own wrappers. I won't, because the real interfaces already provide `isCancelled()` and `getDialog()`, and matching them removes casts such as `(BaseFuture) future`. The spherical case is the one place where the type changes shape. `Player` does not expose a video component directly, so I check `instanceof ExoPlayer` first and fall back to null. That keeps the existing rule: when any link in the chain is null, the new surface is still stored but the player is left alone.

One behaviour does change on purpose. After the cookies are split on `;` and set on both domains, the follow-up posted 300 ms later becomes `ActionRunnable2(3, MainActivity.instance)` instead of `DelayedAction(0)`. The intent is that the main screen is recreated with the new session. What action 3 actually does still needs checking in `ActionRunnable2`. `MainActivity.instance` may be null at that point, and `new Handler()` still needs a Looper on the calling thread.

Edge cases I keep intact. The lock in the worker case still covers both the test and the update. `markAsProcessed(true)` stays in `finally`, so a throwing handler still counts as delivered. In case 17, dismissal is still skipped when the activity is destroyed or the dialog is null or not showing. `requireActivity()` will throw if the fragment is detached, where a nullable accessor might not, and that is worth confirming. `getDialog()` is read twice, which is harmless on the main thread. Case 18 still relies on the activity being a `BaseActivity2`.

Tests should pin down these behaviours:
- A cancelled runner future cancels the dependent future.
- A non-cancelled starter links the result to `startWork()`, while a cancelled one cancels the result.
- With constraints unmet the worker future resolves to retry; otherwise it follows the inner future.
- A message whose handler throws is still marked processed.
- A non-ExoPlayer player gets no surface call but the new surface is stored.
- The cookie case posts the recreate action after 300 ms even when setting cookies fails.